The address edit screen still extends the app's own NoPermissionActivity and shows its validation and error messages through ToastUtils.s. Other screens are moving onto the shared kluas_base activity classes and readable ToastUtils calls, and this screen should do the same so that it builds against the shared base layer. The behaviour must stay the same: each empty field (recipient, phone, area, detail address) shows its own prompt, and a failed save shows "请检查收件人信息是否正确".

AddressEditActivity extends NoPermissionActivity from apache.rio.pets.base. It checks nameEdit, phoneEdit, areaView and detailEdit in that order and shows a toast through ToastUtils.s when one is empty. The area check reads the displayed text, so an area prefilled from a passed-in address passes without the picker being opened. On a successful submit it calls setResult(200, intent) and finishes. On a bad response or onError it dismisses the loading dialog and shows the same recipient-error toast. The other screens being migrated now extend NoPermissBaseActivity or BaseActivity from apache.rio.kluas_base.base and call ToastUtils.showShort, so this class is one of the stragglers on the old base and the terse toast call.

The fix is narrow. I change the import and the superclass to NoPermissBaseActivity, the no-permission variant, because this screen did not use the permission-aware base before. I also replace each ToastUtils.s with showShort. I keep the message strings and the check order as they are. I don't rewrite the validation or the request. This class calls dismissLoadingDialog, and I assume it also calls the matching show method, so I still need to confirm that NoPermissBaseActivity provides both with the same signatures. I also need to check whether it still calls lifecycle hooks like initView and initData, because some sibling screens had to rename helpers such as initStatusBar to setupStatusBar or mActivity to activity.

A test should fill each field in turn and check that the right toast appears and no request goes out. It should also check that a successful response returns result code 200 and finishes the activity, and that an error or rejected response keeps the screen open with the error toast.